The product toppings adapter's public interface is being reworked. Its selected topping ids and sorted toppings are now read through accessor functions, and its selection listener is a plain assignable property. The toppings bottom sheet dialog still uses the old members and no longer builds. The dialog needs to work against the new adapter interface with no visible change: the same price and weight shown on the add button, and the same confirmation behaviour.

The dialog talks to the adapter in three ways. When the add button is clicked, it filters `toppings` by `selectedToppingIds` into `productGroup.toppings`. It then passes `sortedToppings` to `onSelectedToppingsUpdate` and dismisses, and it stays open if there is no product group. It also registers `recalculate` through `setOnToppingSelected` and calls it once for the initial state. `recalculate` walks `selectedToppingIds` twice. The first pass sums each topping price truncated with `toInt()`. The second pass adds weights onto the product weight, and that pass is skipped when the product has no weight. Since the adapter no longer exposes those members in that form, every one of these reads and the listener registration has to follow its new shape. I could add compatibility properties back on the adapter instead, but that leaves two ways to read the same state. Adapting the single consumer is simpler.

The logic itself should stay identical, including the truncation before summing and the early return when there is no weight. One thing to check is whether the new selected-ids accessor builds a new collection on each call. The filter lambda calls it once per topping, so I may want to read it once into a local, as long as the result stays the same. Other users of this adapter probably need the same update and still need a look. A test should confirm three things. Toggling a topping fires the assigned listener and updates the button with the truncated price sum and the weight total. The callback receives the adapter's sorted list. The dialog stays open when there is no product group.